DeleteMenuFrame's rewrite of the MenuItems file is hard to read. It builds each surviving menu record in a field called `string`, starts that field with a needless `new String()`, and casts input entries that are already appended as text. This is part of a wider cleanup of these frames and file writers, and the output file must not change.

When Ok is pressed, the frame walks the menu entries and skips any whose title is in the selected `items`. For each remaining entry it rebuilds a record of the form title(in1,in2,...,output:helpfile@parameter); into an instance field named `string`. It then hands that record to WriteFileVar, overwriting the file on the first write and appending after that. The field name says nothing about what it holds. The `new String()` initializer allocates for no reason. The `(String)` cast on `m.input.elementAt(j)` adds nothing, because string concatenation converts the element to text anyway. Other files in this cleanup make the same kind of change, such as replacing `new String()` with "".

I'll rename the field to `record`, initialise it to "", and drop the cast. I'm keeping it as a field and not turning it into a local, because that is the smaller change; whether anything else reads it still needs a check. The written bytes must stay identical. One subtle difference is that without the cast, a non-String element in `input` would be written as text where it would have thrown before; that is probably harmless. A test should delete one item from a known menu and check that the rewritten MenuItems file matches the old output exactly.